The study tab container still reads its Flutter switch and writes its logs through the old config and logging classes, `LiveConfigManager` with `ConfigKeys` and `Logger`. The expand/home container already goes through `SwitchConfig`, and both containers are moving to `SwitchKey` keys and the `com.syronix.logging.AppLogger` logger. The study tab should read `sy_page_study_on` and log the same way the home tab does, so that the two tabs stay consistent. The page-choice behaviour must not change: values of 1 or -1 select Flutter, anything else keeps the native page, and the existing fallback still applies.

Today `StudyContainerFragment.onCreateView` gets its switch item from `LiveConfigManager.getSwitchItem(ConfigKeys.sy_page_study_on)`. It logs the switch value, the engine-failure fallback and the final decision through `Logger.log`. After that it shows the study task fragment only when `isStudyFlutter` is true and `AppFeatures.instance.isFlutterEnabled()` holds. The sibling `ExpandContainerFragment` already reads its switch through `SwitchConfig.getSwitchItem` and is moving to `SwitchKey` and `com.syronix.logging.AppLogger.info`. `SwitchKey` is gaining `sy_page_home_on` and `sy_page_study_on`. The study fragment is the one left on the older path.

I'm keeping this to a mechanical swap. The imports become `SwitchConfig`, `SwitchKey` and `com.syronix.logging.AppLogger`. The read becomes `SwitchConfig.getSwitchItem(SwitchKey.sy_page_study_on)`, and each `Logger.log` call becomes `AppLogger.info` with the same message text. I'm leaving the control flow exactly as it is. The `onoff == 1 || onoff == -1` check stays, as does the branch that forces native and logs "Flutter引擎初始化失败，走NA", and the final `AppFeatures` gate. I could also fold the engine check into `AppFeatures.isFlutterEnabled()`, since that method already checks that the `IFlutterService` is present and initialised. That would mix a behaviour cleanup into a rename, though, so I'm leaving it out.

The key string has to match what the old constant held. If it differs, the switch lookup would silently return a different item and flip the page. That's worth a quick check against the old `ConfigKeys` value. I should also confirm that `SwitchConfig.getSwitchItem` never returns null for an unknown key, because `flutterSwitchItem.match` is read straight away. A test should fix the page choice for match values 1, -1 and 0, each with the engine up and with it down. It should also check that the log messages still appear at info level.